The empty catch blocks in DagorCommonActivity name their caught exception `ixcpt`. The name is unclear and does not match the usual Java convention, so readers stop to wonder whether it means something. Rename these exception variables to the conventional name so the file reads consistently. The change should be purely cosmetic, with no effect on behavior.

Four try/catch blocks in this activity catch `Exception` into a variable called `ixcpt` and leave the catch body empty. They sit in the permission-result path that calls `ContextCompat.checkSelfPermission`, in the cutout and safe-area logging, in the startup lookup of `packageName` and `packageResources`, and in the resource-id helper that returns `def`. The name `ixcpt` is unclear, and since none of the catch bodies reads the variable, its name only affects readability. Renaming it to `e`, the usual Java choice, removes the oddity.

A bare rename cannot change behavior. Each binding is local to its catch clause, so I only need to check that no enclosing scope already declares an `e` that would clash. The lines I change give no sign of one, but I should still confirm that in the surrounding method bodies. I am deliberately not adding logging or narrowing the caught types. Either would change runtime behavior, for example noise in logs or exceptions escaping during permission checks and resource lookups, and that belongs in a separate decision. No test is needed beyond a successful compile, because the control flow and the silent swallowing of exceptions stay exactly as they are.